This fragment, the one that confirms a magic login link was sent, calls its null checks and its companion constructor marker through helper classes with unclear, non-descriptive names. The same helpers appear in several neighbouring transitions and dialog fragments. Nobody reading the code can tell which call checks a parameter and which reports a property that was never injected, because both go by the same short name. Please move these call sites onto the standard Kotlin runtime helpers. Behaviour should stay the same, and each check should say what it guards.

The fragment imports two classes, c.c.b.g_2 and c.c.b.j. The first is only the parameter type of the companion's secondary constructor, which just delegates to the private no-arg one. The second is used in two different ways under one method name. The two-argument j.b(userEmail, "userEmail") in newInstance guards a parameter. The one-argument j.b("presenter"), j.b("navigator"), j.b("email") and j.b("emailString") sit inside "field is null" branches in onBackClicked, onPostActivityCreated, onOrientationChanged and the view setup. Because of that overload, the intent of each call depends on how many arguments it gets. That is the readability problem I want gone.

My mapping is mechanical but has to respect that split. Every two-argument j.b becomes Intrinsics.checkParameterIsNotNull with the same name string. Every one-argument j.b becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The marker parameter becomes DefaultConstructorMarker. In the sibling transition classes, j.a on endValues.view becomes checkExpressionValueIsNotNull, so there are three distinct meanings and I must not swap them. I am not touching control flow. After each null branch the code still calls on the local, for example presenter.onBackClicked() followed by navigator.openMailbox(). That relies on the helper throwing, and throwUninitializedPropertyAccessException does throw. The exact exception type the old helper threw still needs a look, so I can't promise it is identical. The name strings stay as they are, so messages still identify the field.

I prefer swapping in the runtime classes over writing local helpers with better names. These are the names the Kotlin compiler itself emits and that anyone who knows Kotlin-generated Java recognises. They also keep the checks consistent across the fragment, the three transitions and SCCreateAlertDialogFragment, which change alongside. The dialog fragment also replaces com.a.a.a_2 with Dart's injector. I still need to search the project for any remaining imports of c.c.b.g_2 or c.c.b.j. I also need to check whether anything calls the Companion(marker) constructor by that old type, since its signature changes.

A test should pin down the behaviour that must not move. First, newInstance(null) fails and names "userEmail". Second, a valid email still ends up under the "userLoginEmail" bundle key. Third, when the back tap runs with both injected, the presenter's onBackClicked happens before the navigator's openMailbox. Fourth, each lifecycle entry point with a missing presenter throws and mentions "presenter" rather than silently continuing. The same applies to the view setup with a missing email view or email string.